When the teachers' gallery screen receives a server response that it cannot parse, it only logs the error. The progress dialog stays up and the user is stuck with no feedback. In that case the user should see an error message and be taken back to the dashboard.

Both network callbacks in TeachersGalleryActivity parse the response inside a try block. On success they populate the gallery and call dialogsUtils.dismissProgressDialog() at the end of that block. If a JSONException is thrown partway through, the dismiss call is skipped, and the catch block only prints the stack trace. The spinner therefore never goes away and the screen is left unusable. This probably happens when the server returns an error page or malformed body instead of JSON. The same gap exists in both callbacks.

I'll handle the catch block the same way in each callback. It shows a short Toast with R.string.internet_error, dismisses the progress dialog, and starts DashboardsActivity so the user lands somewhere functional. I'm reusing the existing string resource rather than adding a new message. I'm not moving the dismiss call into a finally block, because success and failure need different follow-ups. The Log.d of the response after the try/catch stays as it is. A test should feed each callback malformed JSON and confirm three things: the toast appears, the dialog is dismissed, and a DashboardsActivity intent is launched.